The React Native tests still start RN through a hand-written imitation of the app's startup, running under a plain Application, because App.kt did not compile when they were written. App.kt now builds, so the tests should boot the real App and exercise the RN init it actually performs, instead of a copy that can quietly drift from production. Opening a screen, the bridge modules and the bundle update should all be checked against what the shipped app really does at startup, and the helpers the tests share should support that.

At the moment RNTestSupport reproduces App.initReactNative by hand. initRN resets RNManager's static fields (sHasInit, sInstance, sFetchUploadTask, sCount, sActivityRecords) and UpdaterContext.instance by reflection. It also makes AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor, points Api.HOST_BUNDLE at the loopback bundle server, installs an empty RouterInterface, and calls RNManager.init with an AppInterface class that copies App's constants and Router.invokeCallback while recording lifecycle calls. startRN does the same and then idles the main looper. All of this existed only because the tests had to run under a plain Application.

Now the tests boot the real App through a rule that exposes the app and the bundle server, and publishing a bundle can happen before boot. The copy of App's init therefore has to go. Keeping it would run RN init twice and would let the tests pass against code the app never runs. AppInterface, startRN, initRN and the reflective setStatic all leave this file. Resetting process state is still needed in one place, the "next start" scenario of the bundle update test, and that test does its own resets and calls App's private initReactNative by reflection.

The real App behaves differently in a way that matters. App.onCreate starts RN on a worker thread, and RNManager's AsyncTasks run on background threads, so a test cannot assume that init has finished when setup returns. RNManagerStartTest needs the moment after RNManager is set up but before the update task's result is delivered on the main looper. So the first helper must wait without idling the main looper. The visible sign that init has got that far is that the bundle server has received a query. I poll the server's queries every 20 ms, up to 500 times, and fail with a clear assertion if nothing ever asked the server, rather than letting a later NPE on RNManager.getInstance hide the cause.

Other steps need the opposite: they need main-looper results to land, and the outcome may only appear after background work. For example, after IntellijCall opens the RN screen, getNextStartedActivity stays null until the start really happens. The second helper is a generic wait that idles the looper, reads a supplier, and returns once the answer is neither null nor Boolean.FALSE, so boolean conditions work too. It sleeps between tries and has a bounded deadline of ten seconds, after which it throws an assertion instead of hanging the build. An interrupt while sleeping becomes an AssertionError so callers do not need to declare a checked exception. idle() and the root-view and ReactContext helpers stay as they are.

A few other things follow. The test classes drop Config(application = Application.class) so Robolectric uses the real App, and they use LazyApplication so the rule controls when boot happens. BridgeModulesTest no longer sets the router param parser itself, since App should do that. I need to check that App really registers it. The lifecycle record went with AppInterface, so the bridge test stops asserting on lifecycle calls and is renamed to match. Whether the rule clears RNManager's statics between tests, the way initRN used to, still needs a look, because Robolectric keeps static fields across tests.

The tests should pin down the following. Opening an RN screen waits for a pending update task and releases a missing bundle from assets, with the update result still undelivered when the open starts. Page params and callbacks from the JS modules reach the real App's router. Startup downloads a newer published bundle and stores its version. The waiting helpers should fail loudly, not hang, when init never contacts the server or an activity never starts.